When saving the cart through CartSaveMainReq, the detail item entry is empty, so no per-item data reaches the server. Each cart line needs to carry its store item, group, quantity, price, starting quantity and step quantity, so the save request describes what the user actually chose.

Right now the nested DetailItemBean inside CartSaveMainReq has no fields at all. Whatever builds the save request can create detail entries but cannot put anything in them, so the serialized item list carries nothing useful. I want to give the bean plain private fields with getters and setters, matching the JavaBean style the outer request class probably already uses. That keeps serialization and reflection-based mapping working without any special annotations. itemStoreId and groupId are long. num is a double so that fractional quantities are possible. price, startNum and addNum are Strings, probably because the server sends and expects them as text. I keep those as Strings rather than parsing them here, so formatting stays the caller's concern.

Callers that build the cart save request still need to fill these fields. I should check where DetailItemBean is created. A test should build the request with an item and confirm the serialized JSON holds all six keys with the expected types. It should also confirm that an unset num serializes as 0.0 and that unset Strings come out as null or are omitted.